The ordinal-to-branch tables that the echo spatial audio code uses for its when expressions are still built on the old journey enums: consciousness state, response timing and reinforcement type. The when expressions now switch over the newer layer, placement and pattern enums, so the tables have to be sized and keyed on those enums. If they are not, branch lookups can land on the wrong case, or the class can fail to initialise. The tables should line up with the enums the code actually switches on, and keep the branch order each when expression expects.

Today the static initialiser of `EchoEnumMappings` sizes three of its tables from `ConsciousnessState.values()`, `ResponseTiming.values()` and `ReinforcementType.values()`. It then writes fixed branch numbers at fixed ordinals. For example, `is1[6] = 1`, and ordinal 5 takes branch 3. In `is4` the mapping is 0→1, 2→2, 1→3, 3→4 and 4→5. The callers now switch over `LayerType`, `PlacementKind` and `CrrfPattern`. A table sized and keyed on the old enums therefore no longer matches the values passed in. The fix is to size `is1`, `is4` and `is5` from the new enums and bring the imports and the explanatory comment in line with them.

I want to keep the branch numbers exactly where they are rather than reorder them. Those numbers follow case order in the when expressions, not ordinal order. Changing them here without changing the callers would silently route values to the wrong branch. The catches only cover `NoSuchFieldError`, so an index past the end of the array is not caught. That would make class initialisation fail. So I need to check that the new enums have at least as many constants as the indices written need: `LayerType` must reach ordinal 6 and more, since the comment calls for eight, `PlacementKind` must reach ordinal 4, and `CrrfPattern` must cover its four. The `JourneyPhase` table and the other tables keep their current enum and entries. I also need to make sure `CrrfPattern` resolves from this class, because it is not among the imports in the header.

`PresetSwitchMap` moves from `SpatialPreset` to `VoicePreset` in the same way, and there only position 0 gets a branch number. The when expressions that read these tables probably need a look to confirm they really switch on the new types. A test should load the class without an initialiser error. It should also assert that each table's length matches its enum's `values().length` and that the specific entries, such as ordinal 6 → 1 and the 2→2 / 1→3 swap, hold.